The IoT control tests open the lamp and socket pages by building launch intents by hand, so they never go the way a user does: log in, see the device on the main screen's list, tap it. That path is broken today. After the IoT login, the main list does not show the IoT devices, so nothing on it leads to the lamp or socket controls. I want the lamp and socket tests to start from the signed-in main screen, find the device's row showing online, and tap into its control page. The list should include the IoT devices after IoT login.

Today `open(lamp)` fills a `CameraInfoParams` with the device's id, name and mac and starts `IotControlActivity` directly. The socket test does the same with `IotSmartSocketControl`. Both pass even if the main screen never lists the device or a tap on its row goes nowhere, and that is the part users actually depend on. The likely cause sits in `XmSystemImpl`. `deviceList` is cached at the ordinary login, before the IoT login has run, so it holds no IoT devices, and nothing drops it once `native_xmIotLogin` succeeds. I will clear that cache on IoT login success, just before `listener.onSuc`, so the next request rebuilds the list with the IoT devices in it.

For the tests, I want one shared helper in the lamp test class that the socket test can call too. It takes the device's display name and the page class it expects. It signs in through `SdkTestSupport.mgrSignIn`, builds `V2MainActivity`, waits until the row with that name shows the online string, taps its play button, and confirms the dialog that appears. It then checks that the next started activity is the expected page and builds that page from the same intent. Using the app's own intent is the point. If the row packs wrong extras, the control page fails to load, and the test should show that. The lamp test will use "Desk lamp". The socket test keeps its "state loaded" wait by splitting it into a `loaded` helper and wrapping the page with it, so the other socket tests that still use `open()` do not change.

Some details need care. The list has header views, so `getAdapter()` returns a `HeaderViewListAdapter`, and I have to unwrap it before counting rows. It may also be null at first, and the device may appear before it is marked online. So the wait has to cover all of this: an adapter exists, a row's `dev_name` matches, and its `dev_online_text` equals `R.string.online`. I render rows with `getView(i, null, list)` rather than reading child views, because the list is not laid out in the test. Rows ignore taps during the first 500 ms of the clock, so I idle the main looper for one second before building the main screen. Otherwise the click would be dropped silently and the test would fail only when it finds no started activity. Under Robolectric the phone is on mobile data, so a confirmation dialog appears before playback. I press its `dialog_ok`.

The main screen probably registers a device monitor under "TAG_DEV_MONITOR". If it stays registered, it would outlive the test and affect the next one. I will remove it in `@After` in both IoT test classes, before the logouts.

I am also moving both IoT test classes from the "CN" init to "SG", so they run under the same region setting while they go through the main screen. I still need to check exactly what the CN setting changes on that path before I rely on it.

The tests should pin down three things. The IoT device shows up on the main list as online after IoT login. Tapping its row starts exactly the expected control class. That page, built from the app's own intent, works: the lamp reaches its switch page and turns on, and the socket loads its state and toggles. A test of the cache clear alone would add little. The row-based path already fails without it, because the row never appears.